In the request-seat form fragment, the local variable holding the "from location" image view is named `frameIM`. The name says nothing about what the view is, so the focus-handling code is hard to follow. It should have a descriptive name matching its view ID. Behaviour must stay exactly the same.

When `onCreateView` sets up `RequestSeatFormFragment`, it looks up `R.id.from_location_imageview` into a local called `frameIM`. It then calls `requestFocus()` on it and makes it focusable in touch mode, probably so that no text field grabs focus on open. The name `frameIM` is unclear and suggests a frame rather than the from-location icon. Other fragments are getting the same kind of cleanup, where vague locals like `imageView15`, `sph` and `btn` become descriptive names.

I'll rename it to `fromLocationImageView`, mirroring the view ID. It's a local used only in these three statements, so no other code is affected. The cast, the lookup and the order of calls all stay the same, including calling `requestFocus()` before `setFocusableInTouchMode(true)`. No test is needed beyond confirming that the fragment compiles and the form still opens with focus on that image view.